The two tests for the select-location screen each carry an identical copy of the same closing steps. One test picks a spot by tapping the map and the other picks one by choosing a search suggestion. Both then wait for the address lookup to finish, tap Done, wait for an OK result and read the chosen place out of the result. I want that shared sequence written once, with each test stating only how it picks a place and what it expects back. Then a change to the lookup or the result key is made in one place, and the tests read more clearly.

Both tests in ActivityDiscoverSelectLocationTest end the same way. They wait until buttonDoneDiscoverSelectLocation is shown and progressBarUpdateContent is not, which means the address lookup has settled. They click Done, take the ShadowActivity and wait for its result code to be Activity.RESULT_OK. Finally they pull the ModelMapAddressInfo parcelable under "RESULT_SELECTED_ADDRESS_INFO" from the result intent. Only what happens before this sequence and the asserted name and coordinates differ: Berlin with a tolerance of 0.01 for the map tap, and Dvortsovaya Ploshchad with 0.001 for the search completion. The duplication means the extra key or the waiting condition has to be kept in step by hand.

I'll move that sequence into a private static method that takes the ActivityDiscoverSelectLocation and returns the chosen ModelMapAddressInfo. Each test calls it and then makes its own asserts. I considered a method that also takes the expected name, latitude, longitude and tolerance and runs the asserts itself. I'm keeping the asserts in the tests instead, because the tolerances differ and the expected values read better next to the scenario that produces them. Returning the object also leaves room for later tests that check other fields. The helper can be static because it touches only the activity passed in and the waitFor and shadowOf helpers the tests already use.

The comment that now explains the progress wait ("The lookup shows its progress until the address comes") moves into the method's doc comment, so its meaning isn't lost. The order of the calls and the waiting conditions stay exactly the same, so timing behaviour shouldn't change. That matters because in the search test the wait starts right after performCompletion, and in the map test right after the scripted click. Both cases depend on the lookup's progress bar appearing before Done counts as ready. Whether that can race is the same question as before, and the refactor neither fixes nor worsens it.

Nothing outside this test class needs to change. The check is that both tests keep passing with the same assertions, so the shared method yields exactly what the inline code did.